When binding a phone number on the bind-phone screen, trying a number that already belongs to another account fails but leaves the progress spinner on screen. The user should see a "绑定失败" message and the spinner should close. After that, binding a free number should still work.

Today BDPhoneNumberActivity shows a progress dialog when the sure button is pressed. It probably dismisses that dialog only on the success path. So when the server refuses a phone number that is already taken by another account, the dialog stays up and blocks the screen, and the user gets no clear feedback. The fix is in the failure branch of the bind callback: show the "绑定失败" toast and dismiss the dialog there, the same way success does, rather than adding a timeout or other workaround. I still need to check whether network errors go through the same path.

The test in AccountTest pins this down. Before the normal bind, it requests a code for 13900139000 (another account's phone), types that code, and presses sure. It then waits for the "绑定失败" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. The existing flow with 13600136000 then runs on the same screen, which shows that a failed attempt does not break a later successful bind.